The Java proxy wrappers are inconsistent about what a bare `Object` means. Some write out `System.Object` for the .NET base type and use plain `Object` for Java's own object arrays and results. Other proxies are moving to a convention where unqualified `Object` means the .NET `System.Object` proxy, for example as a property's return type. Under that convention every Java-side object must be named explicitly. I want `MemberFilterHelper` brought in line with this convention. It should still extend the .NET `System.Object` proxy, and `GetDotNetClass` and `toString` should behave exactly as they do now.

Right now `MemberFilterHelper` extends `System.Object` by its full name. Everywhere else in the file, plain `Object` resolves to `java.lang.Object` through the implicit `java.lang` import. That covers the argument arrays passed to `convertArgsFromJava`, the array handed to `objectStaticCall` in `GetDotNetClass`, and the `dotNetResult` returned by `objectVirtualCall` in `toString`. Companion proxies such as `ManifestResourceInfo` and `SortKey` are switching to importing `System.Object`. One of them adds a `Get_Current` returning bare `Object` for a .NET `System.Object` value. So this file needs the same treatment, or the convention stays split.

I'll add a single-type import of `System.Object`, because a single-type import shadows the on-demand `java.lang.*` one. That lets the class declaration read `extends Object` and still mean the .NET proxy. The consequence is that every remaining bare `Object` in the file would silently change meaning. So each Java-side use has to become `java.lang.Object`: the `dotNetVals` declarations, the `new Object[] {}` literals, the `getType` argument array and `dotNetResult`. The other option would be to keep `System.Object` fully qualified and leave the rest alone. But that goes against where the neighbouring proxies are heading and keeps the ambiguity I'm trying to remove.

The risky case is any occurrence I miss. The `convertArgsFromJava`, `objectStaticCall` and `objectVirtualCall` calls expect Java object arrays and return Java objects, so a stray `System.Object[]` would most likely fail to compile or mistype. The casts to `String` and `Type` and the `Class cachedClass` field are unaffected. The rest of the file, not just these hunks, still needs a look for any other bare `Object`. A test should confirm the class compiles, still subclasses the .NET `System.Object` proxy, and that `GetDotNetClass` and `toString` return the same results as before.